In the international bank KYC fragment, the IBAN lookup response handler uses a local variable named `xpath22` to hold the account holder name. It comes from either the API record or the text the user typed. The name says nothing about what the variable holds, which makes the handler harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

In the IBAN info callback, `xpath22` starts as an empty string. If the first record's `AccountHolderName` is empty, the variable takes the text from `txtBankAccountHolderNameKyc`. Otherwise it takes `AccountHolderName` from the response. Later it is assigned to `Constants.reviewObj.PAY_FRN_AccountHolderName`. The name is unclear and gives no hint that the value is the account holder name that ends up on the review screen. Anyone tracing that field has to read the whole branch to work it out.

I rename it to `accountHolderName` at its declaration, at the two assignments in the if/else, and at the final assignment to the review object. The variable is local to this lambda, so nothing outside the handler refers to it and no other file needs to change. I keep the nullable `String?` type and the empty-string start value as they are, so the logic stays exactly the same, including the shared-preference saves next to each branch. A quick check should confirm that `PAY_FRN_AccountHolderName` still holds the typed name when the API returns an empty holder name, and the API value when it does not.